A send_network_request event has to carry its own url, and it ignores the url, body, headers and query parameters that earlier events keep in the network parameters holder. A screen should be able to gather those values first and then send them. Without a url from either place, the event should report failure instead of breaking.

Today SendNetworkRequestEventSchema declares url as a required String, so a send_network_request without a url can't be decoded at all. The runner builds SendNetworkRequestUseCase.Params only from the schema's url, headers and body. Whatever set_incoming_data_to_network_params_holder_url and similar events have stored in NetworkParametersHolder is never read. I'll make url nullable with a null default and note in the KDoc that a missing url or body falls back to the holder. Body is already optional, so the schema needs no other change. In the runner, the schema wins and the holder fills the gaps: headers merge with the schema's taking priority, and kept query parameters get appended with '?' or '&'. If neither source has a url, I fire onFailure with MissingUploadUrlException and log it.

Kept values should serve one request only, so I clear the holder before sending. Otherwise a later GET could pick up a stale body. A test should do this: keep a url and a body, send a POST, check that the file is written and the holder is emptied, then send again and expect on_failure.